The screen-content composables no longer build. Several buttons and a tab label point at shared content lambdas in holder classes that are gone: the dungeon and boss buttons, the slot button, the trailing house text button and the second pager tab. The quantity stepper in the market transaction dialog and the spell and pick callbacks in dungeon setup are built from the wrong callback types. A few Compose calls (linear progress bar, clickable, scrollable) also no longer match the library signatures. Every screen should build again and render and behave exactly as it does now.

Right now ScreenContent renders the dungeon list buttons, the boss button, the reset-slot button, the house header's trailing TextButton and the second pager Tab label with static content lambdas. Those lambdas are read from ButtonRow, ScreenDefaults, ImageComponents and PlayerHelpers in the screens package, and those references no longer resolve. I'm putting them in one place, ScreenContentBodies, and pointing each Button, TextButton and Tab call at the matching field there: dungeonButton, bossButton, slotButtonContent, actionContent and secondTabLabel. Then the four old imports can go. The other option is to bring the scattered holder classes back. I'm not doing that, because these lambdas are only used by this file, and gathering them in one place keeps the imports honest.

Some callbacks are built from types that don't fit where they go. TransactionDialog's decrement and increment slots take ActionSwitch(viewModel, transaction, 0) and 1. ActionSwitch is also used elsewhere, for example the boss button's onClick, so it probably has the wrong shape for a stepper. I'm switching those two to StepperLambda with the same arguments and the same 0 and 1 selectors, so decrement stays decrement. In the DungeonSetup branch, onSpell and onPick are ViewModelActions2 and ViewModelActions instead of the types DungeonSetup expects. They become UiAction(viewModel, 12, dungeon2) and SetupScreenCallback(viewModel, 3), which keep the same view model, selector codes and captured dungeon. UiAction lives in app.ui.events, and the prestige views are switching to it as a node click type alongside this, so importing it here follows the same pattern. The header row's clickable keeps ViewModelActions2(clickTarget, 5), so that class stays in use in this file.

Three Compose calls need to match the library's current entry points. LinearProgressIndicator becomes LinearProgressIndicator_GJbTh5U, with the same arguments and flags. I'm not sure what the suffix means, but it is the name the library exposes. ClickableKt.clickable$default becomes clickable_XHw0xAI$default, which takes a trailing null after the mask 7. ScrollableKt.scrollable$default gets an extra null before the mask 60 and a trailing null after it. The bitmasks have to stay exactly as they are. If they shift, a different set of parameters falls back to defaults, and nothing reports an error. The hidden trailing marker argument needs to be null.

The rememberScrollableState consumer also changes. Today it is KeyProvider(23), a general lambda with a selector code, and I'm replacing it with a dedicated UnconsumedScroll. The comment says the nested-scroll connection has to see this box's own scroll deltas. So the consumer should probably report nothing consumed, and the parent connection should still receive everything.

Other files are changing alongside this one to match the same API updates, such as the popup's buttonColors call and the casts on Scaffold and Box lambdas in the house screen. Anything else still using the removed holder classes or the old callback types needs a look too. The project probably won't build until they are all consistent.

For tests, building is the first gate. After that I'd check the following:
- Dungeon and boss buttons still fire their events.
- The transaction dialog's minus and plus change the quantity in the right direction, and confirm and dismiss still work.
- Dungeon setup's spell and pick actions reach the view model with the same dungeon.
- The house header row is clickable across its full width.
- The second tab shows its label and selects page 1.
- The scrollable box still passes scroll through to its nested-scroll parent.